When the safety-notice upload screen finishes, it returns its result with a bare literal 2. The calling screen has to know and match that unexplained number. The return code should come from one shared, named definition, so the two screens cannot quietly drift apart.

AnQuanUpContextActivity finishes in two places, and both call setResult(2, intent) with the edited dataBean in the "data" extra. One path runs after type_url is set, when the upload sequence completes. The other runs after LoadingUtil.dismiss(). Any caller's onActivityResult has to compare against the same bare 2, and nothing ties the two values together. If either side changes alone, the result is ignored without any error. The project already has a shared Constants class in the common package, which makes it the natural home. I'll define AN_QUAN_CONTEXT there with the same value, 2, so behaviour stays identical, and use it at both setResult sites.

The constant's definition lives in the Constants file, so that needs a look. The caller that launches this activity probably checks resultCode == 2 and should switch to the constant too. Any test only needs to confirm that the result code and the "data" extra are unchanged on both finish paths.